Fragment injectors in the activity subcomponent write the `androidInjector` field straight onto each fragment. This ties the generated code to that field's visibility and name on the base dialog fragment. Injection of the Android injector should go through the base class's supported entry point, so fragments keep working if the field changes.

Right now `inject` on the BankAccountFormFragment subcomponent casts the instance and assigns `fragment.androidInjector` directly. The value comes from `_access$34300(mdActivitySubcomponentImpl)`, and after that it sets `navigation`, `userService` and `api`. That direct assignment only compiles while `androidInjector` is reachable from this package. It also skips whatever the base class's members injector does. The base is probably `DaggerAppCompatDialogFragment`. The fix is to call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the same value, and leave the other field writes and their order alone.

I'd rather not widen the field's visibility or add a setter, because the members injector is already the route Dagger provides. The same one-line edit is needed in every sibling fragment injector: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and the rest. Each fragment probably has to really extend that base class, or the call won't type-check, so I still need to check that. A test should confirm that the injected fragment's `androidInjector` is the subcomponent's injector and is non-null.